The loyalty tab's carousel scroll listener no longer fits with the rest of the loyalty code. It still points at the old adapter package, and it reads the scroll position through an unclear call. It should build alongside the carousel delegate and track the first visible item, so carousel videos play only for the active card.

Right now ScrollArrowsListener imports ItemsAdapter from the `adapters` package, but the carousel code it works with now uses `ui.adapter`. LoyaltiesHorizontalDelegate is also becoming `internal`. A public class that takes it as a private constructor property would expose an internal type, which Kotlin rejects, so the listener has to be `internal` too. I'd rather narrow the listener than widen the delegate again. In the scroll callback, the position comes from `layoutManager?.Y0()`. It's unclear what Y0 is. What the code needs is the index of the first visible item, so I'll call `findFirstVisibleItemPosition()` on the LinearLayoutManager.

For edge cases, the `-2` fallback for a non-linear layout manager stays as it is, so every video still stops in that case. With an empty list, findFirstVisibleItemPosition probably returns NO_POSITION (-1), which also matches no item. A test should check two things. After a scroll, scrollPosition equals the first visible index and updateVideoPlayback runs with it. A non-linear layout manager should yield -2.